The signal methods on the followers screen's view interface have names that do not match what they carry. The uid stream is called "following", follow clicks are called "followers", and confirmed unfollows are called "follow state". Readers wiring or testing the presenter get confused. Give them names that describe their contents.

FollowersPresenter.FollowersView exposes three signals. followingSignal() carries the profile uid, and that uid feeds either the following or the followers transformer. followersSignal() carries follow clicks from the adapter. followStateSignal() carries MiniUsers that the user confirmed to unfollow in the dialog. The names come from the list type or from unrelated concepts, not from what actually flows through each stream. So a reader of the test's anonymous view or of FollowersFragment has to trace the presenter to learn what each one means. I am renaming them to uidSignal, followSignal and unfollowSignal, which fits the comments already on the fragment. I prefer this to adding doc comments, because those would only paper over misleading names.

This is a pure rename with no behaviour change. It has to reach the interface, the presenter's bind, the fragment's overrides and this test's view object. Any other FollowersView implementations probably need a look too. While I am in the presenter, naming its disposables usersDisposable and cacheDisposable helps, as does naming the fragment's relay unfollowSubject. The existing test should keep passing unchanged apart from the override names.